The profile screen configures the image picker through calls to iu.t().b(...) and iu.t().a(...), whose meaning is unclear. It also hides the privacy setting based on a separate privacy flag. The picker setup should say plainly what it configures: single-image mode with cropping. The privacy-row visibility should follow the same review-mode switch that other screens are being moved to.

In onClick for avatar_ll, the fragment calls iu.t().b(false) and iu.t().a(true) before launching ImageGridActivity with request code 100. Nothing on the page says what these do. The chat and live-prepare screens are being moved to named ImagePicker.getInstance() setters, and they map b(boolean) to setMultiMode and a(boolean) to setCrop. So here I use setMultiMode(false) and setCrop(true) and import com.lzy.imagepicker.ImagePicker. The behaviour stays the same: one image, cropped. The request code and the ImageGridActivity launch stay as they are. I only touch the two settings this screen uses and do not add focus or output sizes.

Visibility of privacySetting currently depends on Config.instance.isPrivacyHidden(). TaskMainActivity is switching its branch to ArgKeys.INSTANCE.isFeatureDisabled(), the review-mode flag, so I use that here too and keep GONE/VISIBLE as before. A test should check that the privacy row is hidden when isFeatureDisabled() is true and shown otherwise. It should also check that tapping the avatar leaves the picker in non-multi, crop-enabled mode. The picker is a shared singleton, and the chat screen sets multi-mode with a limit of 9, so this screen has to set both values itself each time.